The error path of the cloud playback timer is still written against unclear single-letter Rx types and the old DevicePlayHelper teardown methods. It should build against the standard RxJava 1 API and the helper's current method names, as the sibling timer and playback-error handlers do. The behaviour must not change: the same teardown order, and the file still reported as saved on the main thread.

Today RetryPlaybackErrorAction implements b_2<Throwable>. In call it sets playing to false, then calls stopRecord, stopVideo and stopAudio on DevicePlayHelper for Category.MP4_TRANS. Next it stops the player. Finally it emits na.just(null), observed on a_2.a(), to NotifyRetryAction, with IgnoreRetryErrorAction dropping any error. What those types are is unclear from their names. RetryPlaybackAction and PlaybackErrorListener are being moved to rx.Observable, Action1 and AndroidSchedulers.mainThread(), and to the helper's stopRecording, release and setAudioCallback calls. This class has to follow, or it stops compiling once the old names go.

I'll swap the types in place and keep the body as it is, rather than folding the three copies of this teardown into one shared method. The comment in RetryPlaybackAction documents the order (recording before video and audio) across all three classes, so each one keeps spelling it out. Audio teardown becomes setAudioCallback with 0 and null. I should check that this really releases the audio path as stopAudio did, and that release covers what stopVideo did. Observable.just(null) is fine in RxJava 1. A test should pin down the following: on a Throwable, setPlaying(false) comes first, then stopRecording before release and setAudioCallback, then player.stop(). NotifyRetryAction must then run on the main thread, and an error it raises must be swallowed.